The cached preference fields on BaseActivity have misleading names. `maxRetries` holds the list/grid layout choice, `debugMode` holds the auto-advance setting, `adsEnabled` holds the in-app player toggle, and `splashDelay` holds the search order. Anyone reading the code is misled about what each setting controls. The fields should carry names that match the preferences they cache, and the settings tests should keep checking them.

Today MyApp copies the preferences into BaseActivity statics at startup. "main_video_viewer" goes into `adsEnabled`, "switch_to_next_video" into `debugMode`, the search order into `splashDelay`, and the parsed "layout" string into `maxRetries`. SettingsActivity's listeners, BaseFragment's `openVideo` and `getLayoutResId` switch, and VideoViewActivity's completion handler all read or write those names. None of them has anything to do with retries, debugging or ads. The confusion is worst for `adsEnabled`: SettingsActivity already gates ads on a feature flag called `enabled`, so two ad-looking names would mean unrelated things.

I'll rename them to `mainVideoViewer`, `switchToNextVideo`, `searchOrder` and `layoutType`. I'll also rename `FeatureFlags.enabled` to `adsEnabled`, so ads have a single, honest name. I'm renaming rather than adding comments because comments would leave every call site misleading. Behaviour stays identical, so the tests only change their references. SettingsTest should still pin down that choosing layout item 1 sets `layoutType` to 1, and that the four checkbox defaults match the fields MyApp fills. The other test setups that reset the layout or viewer field need the same rename. Any remaining users of the old names elsewhere still need a look.